The test for typing an unknown code into the menu header barcode box sits in StopTest, even though it checks menu behaviour and not stops. Menu-level behaviour should be covered in one menu-focused test class so that failures point to the right place.

StopTest currently holds aCodeTypedInTheMenuHeaderThatNoStopHasIsNotFound. It sets parameter 87 to "1", opens the manifest with onManifest, types "NOPE" into the barcodeEditText field, fires IME_ACTION_DONE, settles, and expects the message "'NOPE' not found". That exercises the menu header, not stop handling. A MenuTest class that checks the menu rows for each state is a better home for it. I'm moving it there rather than keeping a copy in both classes, so the check isn't duplicated and maintained twice.

Once the test is gone from StopTest, that class no longer uses EditText or EditorInfo. Both imports have to go so nothing is left unused. In MenuTest the test body stays the same apart from calling ManifestTest.onManifest explicitly, because there it can't use the bare onManifest that StopTest resolves. The test should still pin the exact "'NOPE' not found" text shown after submitting a code that no stop has.